SupersetReportViewModel_Factory still uses the opaque type a_2 from package sb, both as the type it implements and as the type of its use-case provider. Other factories in the project use standard dependency-injection types. This one should match them so that it is readable and fits the rest of the injection setup.

Right now SupersetReportViewModel_Factory implements a_2 from sb. Its supersetReportUseCaseProvider field, its constructor parameter and its static create method all take that same a_2 type. What a_2 stands for is unclear from the name. Factories across the project are moving off it. The repository and view-model factories, and the ones that imported inject.Provider, now implement dagger.internal.Factory and take javax.inject.Provider for their dependencies. I'll bring this class in line. It should implement Factory, and the field, constructor and create should take Provider. The import of sb.a_2 goes away and Factory and Provider are imported instead.

I'm keeping the raw, unparameterized types here, the same as in the sibling single-dependency factories that moved off a_2, so that only the types change. The get() behaviour should stay as it is: a new view model on each call, built from the provider. Callers of create() probably pass a_2 instances today, so they need a look and may have to pass a Provider instead. A test should check that create() accepts a Provider and that get() asks it again on each call.